The icon renderer reaches into its owner through repeated downcasts to BaseIcon just to read the badge drawable and the counter padding. This is noisy, and it breaks as soon as an owner is not a BaseIcon. The renderer should read these values straight from its owner, like every other field it uses, with unchanged rendering.

In the draw path for the different iconState values, IconRenderer reads owner.iconDrawable, owner.appCountDrawable, owner.notifyDrawable, owner.countBounds and owner.textPaint directly. Only upperDrawable and counterPadding are reached by casting owner to BaseIcon. That suggests those two fields live only on the subclass, while the declared type of owner is a more general type. The cast works only while every owner really is a BaseIcon, and it hides that dependency inside drawing code. Rather than tightening owner's declared type to BaseIcon, I move upperDrawable and counterPadding onto the type owner is declared as. That way any owner supplies them, and these uses become plain field reads like the rest of the method.

That owner type, and probably BaseIcon, have to change with it. The fields need to be declared once on the shared type and removed or no longer shadowed in the subclass, so both read the same storage. Any other casts to BaseIcon used just for these fields should probably be checked as well. Behaviour should be identical. A test should render each iconState with a BaseIcon owner and confirm the upper badge lands at iconWidth * badgeXRatio, iconWidth * 0.1f, and that the count and notify text are offset by counterPadding. A null upperDrawable should still draw nothing.